Several names in the bubble activity say the wrong thing, and that makes the code hard to follow. The flag that expands a message and shows its action buttons is named as if it tracked reply state. The helper that waits and then closes the bubble when no messages are left is named as if it launched or showed a bubble. Its parameter is called a group key, but it is a package name. One local variable exists only to copy a parameter. Please make the names match what the code does, with no change in behaviour.

Right now `renderMessageItem` keeps `messageReplyState`, a boolean that the bubble's `clickable` toggles. It picks `maxLines` (unlimited or 3) and, together with a non-empty `msg.actions`, decides whether the action buttons show. The reply field has its own state, `pendingReplyAction`, and the comments say collapsing does not clear it. So the old name mixes up two separate pieces of state. I'm renaming it to `isExpanded`, which matches the comment above it and what it controls.

The bigger problem is `launchAfterDelay` and `showBubble`. `launchAfterDelay` waits when `delayMs > 0` and then calls `showBubble`. `showBubble` checks whether the package still has messages, or whether any messages exist at all when the argument is null. If none remain, it dismisses the bubble through `BubbleNotificationListenerService.dismissBubble` and finishes the activity when the context is an Activity, but only while the close-after-clear setting is on. Nothing is launched or shown. Someone reading the swipe-to-clear path or the open-app path would expect the opposite. The names `closeIfEmptyAfterDelay` and `closeIfEmpty` say what the code does. The parameter `groupKey` becomes `pkg`, because callers pass `group.pkg`, it goes to `MessageRepository.hasMessages`, and the existing comment already says the check is by package only, not by group.

I looked at a fuller rename, such as adding "group" or "bubble" wording, or splitting the delay out. The delay wrapper is still worth keeping: the swipe path calls it with 0 and the open path with 500 ms, and keeping the call sites the same shape keeps this a pure rename. I'm also leaving the null-package branch alone. It checks the whole message list, and that is documented behaviour.

In the launch helper, `val intent = pendingIntent` is just a copy used for the null check. Using the parameter directly works if `pendingIntent` is a function parameter, because Kotlin smart-casts a `val` after the `!= null` check. If it were a mutable property the smart cast would fail, so I need to confirm it is a parameter before dropping the local. The early return on a null `pkg` and the false result for a null PendingIntent stay the same.

In `renderMessageList`, `LocalContext.current` is read into `context` but seems unused, so I'm removing it. If something in that composable does use it, the compiler will say so. Other references are the two call sites of the renamed suspend function, one inside `scope.launch` and one in `lifecycleScope.launch`, and both need the new name. Both functions are public members, so I should search the project for outside callers. Nothing else is expected to change.

Since behaviour stays the same, existing tests should pass unchanged apart from any that call these functions by name. A test worth having covers `closeIfEmpty`. With the setting on and the package's messages cleared, the bubble is dismissed and the activity finishes. With messages left under another uid of the same package, it stays open. A null package falls back to checking the global list. A UI test can also confirm that tapping a message expands it and shows action buttons only when actions exist.